The home account screen no longer builds against the reworked shared list and empty-state widgets that the other home screens (recordings, media dashboard) now use. Its calls still use the old parameter and property names, so the module fails to compile. It should be brought onto the current API and behave as before. The first category is selected on reset, and the profile row keeps its layout and animation setting. The empty messages, packages, channels and linked-device states keep their headline and summary text. The purchase header's button should carry the "package purchase" label. Key handling should keep working.

Today the account fragment is written against the old shapes of several shared pieces. The category reset calls `item.setSelected(index == 0)` on each category, and the profile row is configured through `HorizontalListConfig(enableMenu, enableEdit, enableAnimation, itemLayoutRes)`. The empty states are built as `EmptyHeaderAdapter(emptyStateData = EmptyStateData(message = ..., subTitle = ...))`, where `message` holds the headline ("no messages") and `subTitle` holds the summary. The purchase header is `PackageAlacarteHeader(emptyStateData = EmptyStateData(actionClick = ...))`. `onKeyDown` overrides with a non-null `KeyEvent`.

The cause is that the shared widget layer has been renamed as a whole. Other fragments move the same way. `RecordingHomeFragment` goes from `headText/description/actionButton/onAction` to `title/message/primaryTitle/primaryClickListener`. `MediaDashboardFragment` switches to `animateFocusChanges` and `focusOutListener`. This file has to follow or the module will not compile. I'm keeping this fragment as a straight port onto the new names and not adding compatibility aliases to `EmptyStateData` or `HorizontalListConfig`. Aliases would leave two names for every field, and the other screens are already migrating to the new names.

The empty-state mapping needs care because the names shift meaning rather than just spelling. The old `message` was the headline, so it becomes `title`. The old `subTitle` was the summary, so it becomes `message`. A blind rename of `message` to `message` would push the headline into the summary slot. For packages, channels and linked devices only `subTitle` was set, so those become `message` alone and the title stays empty, as it was before. The adapter's constructor argument is now `state`, and `PackageAlacarteHeader`'s is `model`. The two differ, so I'll check each one against its class and not assume a single name.

The purchase header moves from `actionClick` to `primaryClickListener`. I'm also giving it `primaryTitle = getString(R.string.package_purchase)`. The new data class seems to render the primary button from an explicit title, so without one the button would probably show blank. The click body that opens `CartFragmentDialog` and handles its callback stays as it is. The header is still added only when the user is not a guest and `SharedManager.hasPaymentSupport()` holds.

Smaller points follow. Selection is now a Kotlin property, so the reset becomes `item.isSelected = index == 0`. With an empty category list `forEachIndexed` does nothing, and the empty list still goes through `setCategories` and `setPrimaryCategories` as the comment says. In `HorizontalListConfig`, `enableAnimation` becomes `animateFocusChanges`, fed from the same `SharedManager.cache.animationEnable`, and `itemLayoutRes` becomes `itemLayoutId` with the same `profile_holder` layout. `enableMenu` and `enableEdit` keep their names and `false` values. The `onKeyDown` override has to take `KeyEvent?`, probably because the base class signature changed. It still only delegates to super.

For testing, compilation is the first gate. After that, I'd check that each empty state shows the right text in the headline slot and the right text in the summary slot. Single-text states should show only the summary line. The purchase header should show the purchase label and open the cart dialog on click. After a reset only the first category should be selected, and an empty category list should not crash. The profile row should still inflate `profile_holder` and follow the animation setting. The long-press rule, which opens the editor only for real, non-default profiles, is untouched here and should be rechecked.